Every file that hands a project lambda to a composable slot repeats the same unchecked cast through c0.a_2.wrap, whether as its own private slot/scoped helpers or as inline casts with suppressions. I want that conversion in one shared place so screens stop duplicating it.

This file declares two private helpers. slot casts the result of c0.a_2.wrap to a receiverless composable, and scoped<S> casts it to one with a receiver. Other files do the same cast inline under @Suppress("UNCHECKED_CAST"): SupplierLineContent's IconButton, MainActivity's lock screen, and ApiScreens' NavigationBar and Scaffold content. I am moving both helpers, with the same signatures, into package c0 next to a_2. Then this file only needs to import c0.slot and c0.scoped, and its existing call sites stay as they are.

Keeping the names and signatures means nothing in this file's body changes. The inline sites become c0.slot or c0.scoped<RowScope>/<PaddingValues>. The PaddingValues sites were cast as (PaddingValues) -> Unit and will now be cast as PaddingValues.() -> Unit. Those two types are the same at runtime, so calling either with padding behaves the same way. I also need to check that no other file still keeps its own private slot or scoped helper, because that would clash with or shadow the import.